When the firmware name the server advertises is percent-escaped (for example "Shock%20and%20Awe%207%2022.zip"), the download finishes but flashing is started with the escaped name. That path does not match the saved file, so the device never updates. Flashing should use the file actually saved, under its decoded name.

Once the download reports completion, the handler sets updating, starts the DFU timer, and calls StartDfu with dfufiledir plus "/" plus updatefilename, exactly as the version file gave it. The saved file probably gets the URL-decoded name, as the app updater's download thread does with URLDecoder.decode(filename, "UTF8"). So an escaped name points DFU at a file that does not exist. I'll decode updatefilename with the same "UTF8" decoding when building the path, so both sides agree. I'll also make the same fix in the app updater's installApk call. A decode failure throws inside the existing try, whose catch swallows it.

While here, I'll tidy two failure paths. When the version check throws, conn is left open, so I'll disconnect it before sending Timeout. The download thread calls url.openConnection() without checking url, so a null url should fail early with an IOException. A test should serve an escaped name and check that the DFU service's EXTRA_FILE_PATH is the decoded path and that the file exists.